Several places in the idiom model strip apostrophes by calling the same single-apostrophe replace twice in a row. The second call has nothing left to remove, so it only adds noise. The code should strip apostrophes once, and favorite detection and correct-idiom lookup should behave exactly as they do today.

Three spots chain `.replace("'", "").replace("'", "")`. Two are in the favorite-star code: one builds `txt_ItemName` from `ItemName` for the single-quoted JavaScript string, and the other strips each `idiomTextArr` entry before comparing it with `txt_ItemName`. The third is in the `General_List` loop that maps `correct_idiom` back to its original entry. `String.replace` with a CharSequence replaces every occurrence, so the first call already removes all apostrophes and the second does nothing. I drop the second call in all three places. I keep them consistent because the favorite check relies on both sides being normalized the same way, and the `correct_idiom` match assumes the value was stripped the same way too.

This changes no behavior. A test should check that a name with several apostrophes still comes out with none in the star link, that it is still flagged as a favorite when the list holds the same name with or without apostrophes, and that a stripped `correct_idiom` still resolves to the original `General_List` entry with its apostrophes.